When the user picks a note type in the add-note dialog, the listener reads the contact id from the fragment's presenter through a cast to NotePresenter, repeated three times. The casts add noise and can hide a type mismatch until runtime. Please drop them so the code reads plainly. Behaviour must stay exactly the same: new normal and visit notes still get the contact id, and visit notes still get the visit target name.

Right now AddNoteChoiceListener handles two branches. For the common-note choice it builds a NormalNoteItem. For AddNoteDialog.VISIT_TYPE it builds a VisitNoteItem and also resolves the visit target with NoteUtil.getContactName, passing the id as a decimal string. Each branch gets the id with ((NotePresenter) clickListener.fragment.presenter).getContactId(). Since I am changing only this file, the direct call only compiles if the declared type of the fragment's presenter field already exposes getContactId. That probably means it is NotePresenter, or a type that declares that method. If so, the casts do nothing at compile time and only add a runtime check that can never fail.

I am removing the casts and calling clickListener.fragment.presenter.getContactId() directly in all three places. I thought about pulling the id into a local variable, but the narrower change keeps the call sites the same and is easier to review. The string concatenation, the intents, and request code 1 stay the same. Any existing test should just confirm that both branches still put the presenter's contact id on the item, and that the visit target uses that id as a string. No new test is needed.